The navigator viewers still build their trees from the node classes in com.lormebex.ui.navigator.nodes, the old NavigatorNode base and its ThoughtNode. The project is moving to a single tree-node model under com.lormebex.ui.navigator.model, and other viewers are already switching to it. This abstract base viewer and its subclasses need to build on that model too. Otherwise the trees they produce won't match what the shared content and label providers expect.

AbstractNavigatorViewer builds its trees in several places. Three of them loop over the thoughts, skip children (and sometimes hidden states) and attach each built ThoughtNode to topNode. The fourth, the recursive builder, attaches sub-nodes to their parent. Each attach call casts the freshly built ThoughtNode to NavigatorNode, and both types come from the old nodes package. Since the node type is moving to com.lormebex.ui.navigator.model, this file has to import ThoughtNode from there and stop depending on NavigatorNode.

I could leave the casts alone and point them at some model base class. TwitterViewer used AbstractTreeNode, for example. But the other viewers in this migration are settling on casting to ThoughtNode, and keeping the pattern consistent makes the sweep easy to check. The cast is now redundant because the value is already a ThoughtNode. It is harmless, though, and dropping it can wait. I still need to check that addChild on the model's ThoughtNode accepts a ThoughtNode. The same goes for whatever type topNode is and the return type of buildNode, since those signatures aren't in the lines I'm touching.

The sibling viewers change alongside this one: MobileNavigatorViewer, CheckImportThoughtViewer, TwitterViewer and the selection/double-click listeners. They switch imports, use TreeContentProvider in place of ThoughtContentProvider, and use ImageCache in place of ImageRegistry or IconLoader. The filtering on childDao.isChild and hiddenStates stays the same. A test should build a tree from a mix of top-level, child and hidden-state thoughts and assert the same shape as before: only non-child, non-hidden thoughts at the root, with sub-nodes nested under their parents.